The change-password screen cannot be reached from the app's settings, so a user who has already set a password has no way to change it later. Settings should offer a "Change password" entry that opens that screen, and the account tests should follow that path.

Today the Settings screen lists an account-and-safety entry, gift exchange, withdraw and currency conversion, but nothing that opens AGChangePasswordActivity. The test in AccountPagesTest also builds AGChangePasswordActivity directly with Robolectric, so it passes even though a user has no way to get there. I'll add an SdkEntry labelled with the change_password string to SettingsScreen, right after the account-and-safe entry, and have it start AGChangePasswordActivity just as its neighbours start their activities. The change_password string resource probably needs a check that it exists and reads "Change password".

In the test, I'll set up MainActivity, click "Settings", then click "Change password". Then I'll build the change-password activity from shadowOf(main).nextStartedActivity, not from a bare class. That pins down the real navigation path: if the entry is missing or starts the wrong activity, the test fails. The rest, typing "secondpw" twice and submitting, stays the same.